The backup and restore code hands passwords to the shell scripts as command-line arguments. The restore script gets the database password as its last argument, and the backup script gets the Base64-encoded backup server password among its positional arguments. Credentials should not travel on a child process's argument list. The restore script should get the database password in PGPASSWORD, the variable the PostgreSQL tools already read. The backup script should get the encoded password in PASSWORD_BASE64. Everything else the scripts receive stays the same.

Today `restore` extracts the tar next to the archive and then calls `JShell.sh` with the varargs form: "sh", the db-restore.sh path, the derived .sql path, and `dbPassword`. The remote branch of the backup builds `password64` from the server password and passes it as the sixth positional argument to db-backup.sh, between `user` and `path`. In both calls the secret is just one more string in the command, because that is the only channel the varargs `sh` offers.

I want the secret in the child's environment instead, so I need a `JShell.sh` form that takes the command as a list plus a map of extra environment variables. That overload probably still needs adding or checking in `JShell`. I'll build the map with `JMapBuilder`. For restore, PGPASSWORD is the natural name because psql and pg_restore read it directly, so the script probably won't need to forward it at all. For backup, I keep the Base64 encoding and the platform-default `getBytes()`, and only move the value into PASSWORD_BASE64. The positional order becomes file, type, host, port, user, path, and the existing comment in the sibling file has to say so. A null server password still throws at `getBytes()`, as before.

The two scripts must change in step. db-backup.sh has to read PASSWORD_BASE64 and shift `path` from position seven to six. db-restore.sh has to stop expecting a second argument. Both still need a look, and so does the other JBackup copy under /usr/local, which needs the same edit. A test should pin that neither argument list contains the password and that the environment map carries it under the expected name.